The message info screen has fallen behind an ongoing renaming of the shared model and fragment APIs. It still reads a seen entry's timestamp and checks a message location through the old accessor names, so it probably no longer builds. It should work as before: seen rows with their times, location encryption info, and opening the map on click.

Today MessageInfoFragment builds each MessageInfoUserSeenModel from seen.getDate(), using 0L when the date is null. It gates both the location MessageInfoEncryptionInfo entry and the onLocationClicked map call on message.getLocation().isValid(). Other classes in this round are renaming members: hasChat becomes shouldInitViews, onPreCreate becomes onPostViewCreated, and setItems becomes replaceItems. The seen model's timestamp accessor and the location check are probably renamed the same way, to getTime() and hasCoordinates(), so this fragment has to follow.

I only swap the call sites and keep the logic. The null guard stays so that a seen entry without a time still produces a row at 0L. A location without coordinates still adds no encryption entry and still takes the existing else branch on click. I also need to look for other callers of the old names. A test should check three things: a seen entry with no time still yields a row with time 0, a location that has coordinates adds the encryption entry and opens the map, and a location without coordinates does neither.